When a user sends feedback from the menu, the email subject can say "v0.0" instead of the app's real version. This happens whenever the version row has not yet been built. The subject should always carry the real app version, so feedback can be matched to the build that sent it.

Right now `_versionNumber` starts at "0.0" and only changes when `getItem` builds the version row's title, which reads the app version. The Feedback handler puts `_versionNumber` straight into EXTRA_SUBJECT. So if the list has not yet asked for the version row, perhaps because it is off screen, the subject goes out with the default. Feedback therefore depends on how far the user has scrolled.

The smallest fix is to call `getItem(VERSION_NUMBER)` in the Feedback handler before the subject is built. That fills `_versionNumber` the same way the row does. A separate version lookup would copy the logic `getItem` already has, so I reuse it. I also update the field's comment to say Feedback now fills it too. I should check that `getItem` for that index has no side effects beyond building the row. A test should open Feedback with the version row never shown and assert the subject contains the real version, not "0.0".